The knowledge-area Robolectric tests call every shared helper through its class name, so they are full of `Steps.login()`, `Steps.follow(...)`, `Steps.type(...)`, `Steps.error(...)` and `Steps.texts(...)`. In dense assertions and multi-step flows this prefix gets in the way of reading what the test actually does. I want the most common helper calls in these test classes, including the reward and tip tests, to read as plain verbs. Test behaviour must stay exactly the same, so the suite is easier to read and maintain without changing what it checks.

Right now `GiveRewardActivityTest` reaches every helper through the `Steps` class. `setUp` calls `Steps.login()`. The private helpers `answer` and `openTip` end with `Steps.follow(...)`. The loop in the main test uses `Steps.texts(tip)`, `Steps.type(tip, R.id.et_money, ...)` and `Steps.follow(tip, PayActivity.class)`. The validation test checks `Steps.error(tip, R.id.et_money)` twice. These five helpers carry most of each flow. With the class prefix on each call, lines like the long `assertTrue` on the reward heading run longer than they need to.

I plan to add static imports for `login`, `follow`, `type`, `error` and `texts` from `com.galvanex.cz.Steps`, next to the existing JUnit static imports, and drop the prefix at those call sites. This file already uses static imports for `assertEquals`, `assertTrue`, `assertNull` and `shadowOf`, so the style fits. Another option is a wildcard static import of `Steps`. That would also pull in `tap`, `row` and whatever else the class defines, and I think it makes it harder to see where a bare name comes from. Naming the five imports keeps that clear.

I keep `Steps.tap` and `Steps.row` qualified, along with `Servers`, `Store` and `AnswerSteps`. `AnswerSteps` is a separate helper class, and qualifying it keeps it distinct from `Steps`. I still need to check for name clashes. `error` and `type` are generic words, and a local or inherited member with the same name would shadow the import. I should confirm that nothing in this class or the other test classes declares `error`, `type`, `follow` or `texts`. One more point: `texts` is called with both an activity and a view, like `detail.findViewById(R.id.bt_follow)` in the sibling test. A single-name static import brings in every overload, so both forms keep working.

The same conversion goes into the sibling tests `RewardActivityTest`, `AnswerDetailActivityTest` and `QuestionOneActivityTest`. Each one imports only the helpers it uses, for example `RewardActivityTest` does not need `texts`. An unused import would just be a warning, but keeping them exact is cleaner. In `AnswerDetailActivityTest` and `QuestionOneActivityTest`, `login()` is called inside the test methods rather than in `setUp`, and that stays as it is.

No new test is needed because behaviour does not change. The existing tests are the check. They should compile and pass exactly as before. That includes the tip loop's order and reward assertions, and the validation test's expectation that `please_input_money` and then `money_must_gt_zero` appear on `et_money` while no order row or next activity is created.